The rail search screen no longer builds against the current offer model. It imports ClockSource from the old products package, which is now the model package. It also reads the offer's contract type, company name and company id as public fields that the model no longer exposes directly. On top of that, it reaches the buy activity's menu navigator under a field name that does not exist anymore. The screen has to compile again and behave as before. That means showing the date field only for "Single" tickets, titling the results with the carrier name, and searching stops by carrier id, with "-1" used as the fallback.

Today RailSearchFragment keeps its navigation argument typed as ClockSource, from the products package. It reads args.ticketType to decide whether to show the searchRailDate field, args.companyName for the results title, and clockSource.companyId for the stop search. When that id is null the search falls back to "-1". For the "choose another" path it takes railTicketActivity.navigator5 and throws an uninitialized-property error if that is null. ClockSource now lives in model and is a Kotlin data class. From Java its constructor properties are reached through getters such as getContractType(), getCompanyName() and getCompanyId(), so the old field accesses no longer resolve. BuyRailTicketActivity's navigator is probably exposed as navigator now.

The fix is small and mechanical. I switch the import and turn each field read into the matching getter. I considered reading the new @JvmField aliases the model adds, such as id, which maps to companyId, or stopName, which maps to companyName. I'm not doing that here, because the fragment means the company and the contract type directly. The getters say exactly that, without going through rail-stop vocabulary. The old ticketType name is replaced by getContractType(), since contractType is the model's field for the "Single"/"Period" kind. The null fallback to "-1" for the company id stays the same, and so does the null check on the navigator.

Other callers that use these names probably need the same treatment, so I still need to check the rest of the rail and sale screens. A test should pin down three things. The date field is visible only when the contract type is "Single". The results title shows the company name. A null company id makes the stop search use "-1".